References to the preview client carry misleading names across the codebase: a field named this$0 in the socket message handler, and "persistence" elsewhere, along with a setEnabled call whose argument actually means "in background". Rename these so the code says what it holds and does.

MessageHandler is PreviewClient's listener on the socket connection. It keeps its owning client in a field called this$0, and onSyncResult reaches runtime.getDispatcher() through that field to post a MessageDispatchRunnable. The name is unclear and tells a reader nothing. Other holders of the same PreviewClient are just as vague: Subscriber, PreviewForegroundListener and ApptimizeRuntime's field and accessors call it "persistence". PreviewForegroundListener also calls setEnabled(true) when the app goes to the background, which reads backwards.

I'm renaming the field and constructor parameter to previewClient. MessageHandler's behaviour stays the same: it still posts the same runnable on the same dispatcher. Alongside this, getPersistence/setPersistence become getPreviewClient/setPreviewClient, and setEnabled becomes setInBackground with the same boolean values. Every caller of the old accessors and setEnabled needs updating, probably including MessageDispatchRunnable and PreviewClient itself, so I still need to check those. Tests only need to confirm that the build compiles and that dispatch and background toggling behave as before.